The GCS/S3 account edit form stands apart from the other account forms. It wires keyboard dismissal through its own listener class driven by an index argument, and it overrides a method named updateFields2. That name probably no longer matches the hook that base FsAccountEditView calls to fill fields with a loaded account. The form should follow the shared pattern so loaded accounts populate its fields and the keyboard hides consistently.

Right now GcsS3AccountForm hands etPassword and etPreferredRegion each a new GcsS3ImeActionListener(viewBinding, n), with 0 or 1 picking the field. That per-form class with a magic index is hard to follow. The Backblaze form is moving off its own HideSoftInputAction onto a shared hideKeyboard(editText) helper from FsAccountEditView, so I'm doing the same here. Each listener then gets the exact field it belongs to, and there's no index to keep in sync. The override is called updateFields2 while Backblaze now overrides updateFields. So I'm renaming it to updateFields so it matches the base hook and @Override still compiles. The cast to FsAccountGcsS3 stays as it is and still throws ClassCastException for other data.

I still need to confirm that hideKeyboard exists on FsAccountEditView with the signature CompatHelpers.setImeActionListener expects. Once nothing references GcsS3ImeActionListener, it can probably be deleted. The comment above the two calls, about one listener class with a different second argument, will be wrong after this and should be rewritten. A test should check two things. First, updateFields with an FsAccountGcsS3 fills the fields. Second, the IME action on either field hides the soft keyboard.